The request constructors take a RestServer but call the parameter hostName, which suggests a bare host string when it is really a server object with getUrl(). Readers of these request classes are misled. The parameter should be named for what it is, consistently across the request classes, with no change in behaviour.

RetrievePopUpRequest has a no-argument constructor that delegates to a constructor taking a RestServer named hostName. That constructor builds the query from the URL prefix, hostName.getUrl(), the popup items and rewards resources, the game id and the access code. The name is the problem. The value is a RestServer whose URL we ask for, not a host name, so anyone reading it may expect a String or assume the URL is being assembled from a raw host. Renaming it to server fixes that without touching the API.

This is a pure rename. The URL building, the RestClient setup and the parameters all stay the same. A parameter name is not part of the call signature, so callers need no changes. The same pattern appears in PiggyBankRequest, PurchaseStreakRequest, PalsMoreGames, MuteUserRequest, the realistic avatar requests and others, and I rename it in all of them for consistency. I should check whether any javadoc still refers to hostName. Existing tests of the built query string should pass unchanged, and that is really all a test needs to confirm.